The ad code in Select_Theme and the other TV model activities calls methods on AdRequest.Builder and InterstitialAd by unclear single-letter names (a(), b()). These should use the ads library's documented methods, so the code is readable and works against the SDK, with the same ad behaviour.

Right now loadAd builds its request with AdRequest.Builder().a(). showAd checks interstitialAd.a() and then calls b(). onCreate registers SelectThemeAdListener through a(listener). From how each is used, the no-argument a() on the builder produces the request. On the interstitial, the boolean a() is the loaded check, b() shows the ad, and the one-argument a() sets the listener. I map them by signature to build(), isLoaded(), show() and setAdListener(). I call the library directly rather than adding a helper around the ads. The javadoc on showAd names the calls as well, so it needs the new names too.

Behaviour must not change. The ad is shown only when it is loaded, and otherwise the screen change goes ahead without one. The same mapping applies across the other activities, including VioreTV_Models and the Soniq, Sylvania, Skyworth and Sony models. Those exit and back ads and their banners get the same renames. A test should confirm that show() is never called while isLoaded() is false, and that the listener is registered after the first load.